The MAC-lister output listeners (IfconfigOutputListener, and likewise the arp and plain-ifconfig listeners) use generic parameter names like paramLister and paramObjectEvent. These make the constructors and event handlers harder to read than they need to be. Rename the parameters to clear, conventional names. Behaviour must not change.

IfconfigOutputListener takes its IfconfigMacLister as paramLister and assigns it to the final field lister. Each of onEvent2, onEvent3 and onEvent4 takes an ObjectEvent named paramObjectEvent. onEvent2 tokenizes the event's string form, onEvent3 prints it, and onEvent4 ignores it. The names are unclear and add noise to the code. The usual Java habit is to name a constructor parameter after the field it fills and to assign it through this. For the handlers, plain event reads best. I'll apply the same renames to ArpOutputListener and PlainIfconfigOutputListener so all three stay consistent.

This is purely a rename of parameters and local references. Java does not expose parameter names to callers, and the overridden signatures keep their types, so the @Override annotations stay valid. One trap is the field assignment. Once the parameter shadows the field, a bare lister = lister would be a self-assignment that leaves the final field unassigned and fails to compile, so it has to be this.lister. I'll also check the rest of onEvent2 for any remaining paramObjectEvent references. Existing tests of MAC parsing should pass unchanged, and no new test is needed beyond confirming it compiles.